Every check in this anti-cheat code speaks a slightly different dialect of the base class. VoidCheck overrides onMove and getName, other checks use layout, update, process, getLabel or describe. VoidCheck also reads player state through a static MessageAnimation accessor instead of the context it was built with. The checks should share one contract for construction, per-packet processing and description, and read state only from their own context. That makes them uniform and easier to maintain.

At present VoidCheck takes a PlayerContext and passes CheckType.MOVEMENT and Category.MOTION to super. It handles packets in onMove, skips anything that is not a position or move packet, then bails out on several conditions: vehicle, Y below minVoidY, the speed flag, liquid, or gliding. All of these come from static MessageAnimation getters, not from the check's own context, so the check is tied to global state rather than to the player it was built for. getName returns the name string when the check is enabled. Sibling checks are moving to a common base contract: a CheckContext constructor argument, a Category for what the check covers, a Priority for ordering, tick(PacketFilter) for processing and getDescription() for the label. VoidCheck has to follow, or it will no longer override the base methods.

I rename onMove to tick and getName to getDescription. The constructor becomes CheckContext with Category.MOVEMENT and Priority.MOTION. Every MessageAnimation call becomes a context call: getVehicleData, getPlayer, getEventLog().checkSpeed, getMovementTracker().getEnvironment().isInLiquid, getActionData. PlayerStats becomes MovementTracker, and the fall-distance and tick-count getters keep their names. The early-return order and the disabled guard stay as they are. A test should confirm that tick on a position packet still exits under each exempt condition. It should also confirm that getDescription returns the same string getName did when enabled.